X500Name objects that hold the same attributes and values still get different hash codes, so they behave wrongly as keys in hash-based collections. Looking up an attribute the name does not have also crashes instead of giving an empty string. Both should work.

Right now hashCode just returns super.hashCode(), which is the identity hash. Two X500Name instances with the same contents almost always hash differently. That breaks Hashtable and HashSet use if equals compares contents, which I still need to check. The hash should come from the names map, where each key points to a String[] of values. Hashtable enumeration order is not fixed, and two equal names may have been filled in different orders. So I compute one hash per entry: start from the key's hash, fold in each value with 31*vh, and treat null elements as 0. Then I add the entry hashes together so the total does not depend on order. Order inside a single value array still counts, and that probably matches how equals treats it.

Separately, the method that joins an attribute's values with "; " reads values.length without a check. names.get returns null for a missing attribute, so the call throws. Adding a null check to the loop condition lets it fall through to the existing empty-string return.

Tests should cover these cases:
- Two names with the same attributes, inserted in different orders, give equal hash codes.
- A null value inside an array does not throw.
- Asking for a missing attribute returns "".